When a project requires its students to fill in a questionnaire, the project home does not ask for it. Students can open the home and study without ever seeing the questionnaire, so the project's training-satisfaction surveys go unanswered. The home should ask for a required questionnaire until the student has answered it. While it is unanswered, the student cannot dismiss it and can only go on to fill it in, which opens the questionnaire's form. Once the server records an answer from this member, the home should stop asking.

Today the project home loads the project and its stages from the server. It shows the project's notice before the home and prompts for the real-name check when the project asks for one. It never asks which questionnaires the project has. There is a questionnaire popup in the layout, with a name, an enter button and a close button (tv_qh_name, bt_qh_enter, bt_qh_close inside ll_project_questionnaire_dialog). Nothing fills or shows it when the home opens, which is the gap.

I plan to follow the same path as the notice and the real-name check. After the project loads, I ask the server for the project's questionnaires and the member's answers to them. If a questionnaire is unanswered, I fill the popup with its name and show it. I hide the close button so the only way out is the enter button, which opens the form with the questionnaire's url as the "url" extra. If the member has answered, the popup stays gone and its name stays empty. I prefer asking the server each time over remembering a tap locally. Answering happens in the web form, so only the server knows it happened. That is also why "until answered" has to come from the server. The test server's store probably needs to serve "questionnaires" and match "questionnaireAnswers" by questionnaireId and memberId; that still needs a look. I am unsure what popType and types should change, and I should check them rather than ignore them.

The test should pin down three things. With an unanswered questionnaire, the popup shows its name and the close button is GONE. Tapping enter starts an activity whose url extra is the questionnaire's url. After an answer for the student is added, a freshly opened home leaves the popup GONE and the name empty. I will also update the class comment to describe this.